The ad adapters report load, show, click, completion, reward and close events through a shared event helper, and that helper is being replaced by a differently named class with the same methods. Right now the SMB adapter, like the Baidu, GDT and Oppo loaders, still calls the old helper, so the adapters are out of step with the event code. Every adapter, including its splash callbacks, should report through the replacement helper, with the same events and arguments as today, so the project builds against one event entry point and reporting behaviour stays the same.

In this adapter the WindRewardVideoAd listener builds its AdInfo2 with AdEvents.fromSlot on load success, sets adType to 3, stores it on the wrapper, and then forwards play start, click, play end, reward and close to AdEvents.show, click, complete, reward and close. The WindSplashAD listener works the same way: fromSlot on load, then splashShow, splashClick and splashEnd. Nothing here decides what an event means. It only hands off to the helper, so the job is to point these calls at the replacement class without changing anything else.

The replacement, RewardEvents, is meant to expose the same method names and signatures, so each call keeps its arguments: the wrapper or splash ad, the boolean in reward, and the AdInfo2 built by buildSmbInfo with slot id and unit id. I could keep AdEvents as a thin forwarding class so the adapters don't need touching. But that leaves two names for one thing and invites new code to pick either one, so I'd rather move every call site over. It is a little odd that the splash callbacks go through a class named for rewards. Still, one entry point is better than splitting splash reporting into another helper as part of a rename, so they move too.

The same swap has to happen in DownloadMonitor (Baidu reward, interstitial and splash), GdtAdapter (reward, full-screen interstitial and splash) and OpSlotLoader (Oppo reward). It probably also applies in other adapters I haven't touched yet. Imports need to follow. I also need to check that RewardEvents really has fromSlot, splashShow, splashClick and splashEnd with matching parameter types, because a missing overload would only show up at compile time in whichever adapter uses it.

A test should check that each SDK callback still reaches the matching event method exactly once. It should also check that fromSlot still returns the info the wrapper stores, with adType 3 for the SMB reward path. Reward should pass through the boolean SMB gives it unchanged, and splash load should still call listener.onLoad after setting the ad info.